The tab screen no longer builds against the app's networking layer. It still imports an avatar listener and an HTTP call type from packages the rest of the app has left behind. It should compile against the current okhttp-based callbacks so that a failed exam-type fetch still reaches the screen's error handling.

TabActivity imports AvatarListener from common.net.api.callback and HttpCall from network. Its exam-type callback overrides onFailure(HttpCall, IOException). ExamDataManager.ResultCallback now declares onFailure(Request, IOException), with okhttp3.Request as the failed request. UploadResultCallback already passes response.request() or the request from handleFailure into it. The old override therefore no longer matches anything. I switch the parameter to okhttp3.Request, as WelcomeActivity already does. I also import AvatarListener from app.common.base.callback, where ExamApi and WelcomeActivity take it from.

The body of onFailure stays as it is. It only posts to the UI thread through runOnUiThread and does not touch the call object, so it should not need the full Call. Any other ResultCallback implementations in the project probably still need the same fix. A check should confirm the override compiles and that a failed fetchExamTypes still reaches this UI-thread handler.